In the flight listing, a click can arrive with a position that is no longer valid, for example after the list changes, and this can crash the screen. Also, click and sliding-panel subscriptions outlive the list when it is detached, and should not. Clicks should only be handled while the list is attached.

Today onFlightClicked takes the position it is given and passes it straight to updateItemSelection and flightList.get. A click event can arrive with a stale or sentinel position, such as -1 or an index past a shrunk list. When that happens, get throws. The doc comment says such an exception goes to the subscription's error callback, which probably ends the click stream. So I guard the position against the bounds of flightList before anything runs, and return early if it falls outside.

The subscriptions are held in a disposable container. Nothing shown ties them to the RecyclerView's lifetime. I clear them in onDetachedFromRecyclerView. In onAttachedToRecyclerView I call subScribeSlidingPanelSubject and subScribeItemClick again, but only when disposable.size() is 0. That check avoids double subscription if the adapter already subscribes at construction. I still need to check where those subscriptions are first made. Tests should cover a -1 position and a position equal to the list size, and a detach followed by an attach that leaves exactly one active subscription of each kind.